The top bar of the album player still makes its decisions from old state kept on the player object: separate VIP, locked, trial and offline flags, a limit-state object, and the VIP controller's visibility flag. The player now keeps this state on the current video, so these old reads can give wrong answers or fail to build. The back button, screen-cast and huazhonghua entries, speed control, more button, title prefix and unicom tip should all follow the current video's state. Tapping the more entry should open the share flow instead of the download panel.

Today the top controller reads several flags from the player itself: `player.vipMode`, `player.lockedMode`, `player.trialActive` and `player.offline`. It also reads `limitState.isLimited()` on the current player. These inputs decide whether the half-screen back button shows, whether the DLNA and huazhonghua entries are offered, whether speed is enabled, whether the more button appears, and whether the local-play title prefix is added. The player has moved this state onto the current video's `VideoPlayInfo`, with queries such as `isFreeTrial()`, `isVipPlay()`, `isLocked()` and the `offlineMode` field. So each old read needs to become a read from `player.getCurrentPlayer()`. In `updateUnicomView`, the local variable type also changes from `PlayInfo` to `VideoPlayInfo`.

I am going to swap the reads one by one and keep each condition's shape the same. The DLNA and huazhonghua checks keep their other terms unchanged: embedded mode, the preference switches, `playbackStarted`, `trailViewShowing`, listen mode, and, for huazhonghua, the young-mode and new-leading checks. Only the three state inputs change source. The speed rule still requires `PlayMode.Default`. `leboxMode` and `sourceType` stay on the player, because they describe the session and not the video. I could add forwarding getters on the player that keep the old names, but that would leave two places holding the same state. The point of the move is that the current video is the single source.

Several related pieces follow from this. When the top bar hides the VIP controller, it used to set `visible = false`. The VIP controller now exposes `tipPending`, so I clear that flag instead. In `setScreenMode` with mode 1, I drop the call to `videoPlay.refreshState()`. If the queries work out state from the video's own fields, refreshing ahead of time is probably redundant. It still needs a look whether anything else depended on that call as a side effect. In the back-click path, I stop calling `fullScreenController.setLocked(false)` before `toHalfScreen()`. I expect the lock to be released by the full-screen controller or the helper during the screen switch. That should be confirmed, so the user cannot get stuck locked in half screen.

The more entry, which reports the "more" statistic, currently opens `getDownloadHelper().showDownload(true, true)`. It should instead go through `shareByType(1)` in this controller, which reuses the existing share path. Other files in the player are being renamed in the same sweep: listener methods, `setRootVisible`, VIP controller entry points, and the screenshot flow handing its result to the top controller's share. Those are handled there.

There is one edge case I want to keep in mind. The back-button block guards against a null `getCurrentPlayer()`. The DLNA, huazhonghua, speed, more-button and title paths do not, and they now call methods on it. `updateUnicomView` already dereferences it without a guard. I still need to check whether these methods can run before a video is bound. If they can, they need the same guard. Another case is a video that is both locked and offline: the more button should stay hidden, and it does, because any one of those terms hides it.

Tests should pin down the following. A free-trial video hides the half-screen back button. Any of VIP play, locked or free trial suppresses both the DLNA and huazhonghua entries, and locked or free trial also disables speed. Offline or locked hides the more button. An offline local-source title gets no default-tip prefix. Hiding the VIP controller from the top bar leaves `tipPending` false. Clicking the more entry starts sharing rather than download. Mode 1 in `setScreenMode` should still show a pending `tipBean` once and then clear it.